CallbackDispatcher2 checks the activity result against the bare number -1 to decide whether to clear the action mode and selection in AudioInFolderActivity. The check should read as a comparison with the platform's success result, so the intent is clear without a comment.

Right now the callback casts the owner to AudioInFolderActivity and the result to ActivityResult. Only when resultCode equals -1 does it hide the action mode, clear it and deselect everything in songAdapter. The -1 is Activity.RESULT_OK, and a comment has to explain that. I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so behaviour does not change: cancel or any other code still leaves the selection and list alone. The existing comment saying -1 is RESULT_OK can stay as a note.

I'm doing the same swap in the other result callbacks, CallbackAdapter and each branch of ActivityResultDispatcher. There are also nearby literals: Player.STATE_ENDED in VideoPreviewActivity, and View.VISIBLE/INVISIBLE in ControllerVisibilityListener. That keeps the style consistent.

A test should feed RESULT_OK and check that action mode is cleared and nothing is selected. It should also feed RESULT_CANCELED and check that the selection stays untouched.